When a file upload in a chat room fails, its row does not reliably show that it failed, and when the user taps to retry, the row does not reliably switch back to "uploading". The upload state shown on each attachment row should follow what is actually happening: uploading while it is in progress, failed when it fails, and uploading again on a retry. Users need this to know whether to resend.

Today `uploadFail` and `onReUploadFile` both call `chatRoomAdapter.updateItemUploadState(msgId)`. That only clears `isLocalUpload` on the `AttachmentUiModel` and redraws the row, so it carries no information about whether the upload failed or restarted. On retry the fragment also adds the id to the global `UploadMessageList.messageList`, which the rows probably consult to decide on a spinner. That is a second, global source of truth that nothing here removes the id from on failure, so it can drift from the real state. The stored messages keep no attachments, so the row's own attachment is the natural place to hold the state.

I will give `updateItemUploadState` an optional state (0 uploading, 2 failed) and have it call `setUploading` on the row's first attachment before notifying. Failure passes 2 and retry passes 0. I will then drop the `UploadMessageList` bookkeeping and its import from the fragment. The default of null keeps the success path and other callers unchanged. Rows with no attachments are skipped by the null-safe call. Whether other code still reads `UploadMessageList` needs a look. A test should upload into a room, force a failure and check that the row shows failed, then retry and check that it shows uploading.